Saving and loading molecule structures as mol files is unreliable in several ways. On systems whose locale uses a comma as the decimal separator, atom coordinates are written with commas and the file is no longer a valid mol file. The file reader and writer are never closed, so handles leak and a saved file may not be flushed. A short second line or short property line in a foreign mol file can crash the reader. Charges are applied to the wrong atoms, or fail, when an atom was skipped during reading. All of this should just work.

Several separate faults in the mol file save and load paths cause failures together, so I want to fix them in one pass. When charges are restored after all elements and bonds exist, the loop pairs stored entry i with `container.findChildByIndex(i+1)`. The comment above it admits this only holds if element indexes run from 1 to n in stored order. If an element is skipped while creating children, every later charge lands on the wrong atom, or the lookup returns null and `setChargeValue` throws. The entries in `elementStorageList` carry their own id. So I will look each one up with `container.findChildById` and pass over the entry when no element matches, instead of leaning on position. I still need to confirm that the ids given at creation are the same ones `findChildById` searches by.

In `writeMoleculeStructureToMolFile` the x, y and z fields use `String.format("%.4f", ...)` with the default locale. Under a German or French locale that gives "1,2345", and the fixed-width atom block turns into something no mol reader accepts. Passing `Locale.ROOT` fixes the decimal point no matter where the program runs. The field width from `fillSpaceForString(10, ...)` stays as it is. It is worth checking whether other formatting in this file has the same habit, but these three calls are the ones in the coordinate line.

The writer is built inside the try block and, as far as I can tell, is never closed on the error path. Whether it is closed on success also needs a look. A BufferedWriter that is not closed can leave the tail of the file unwritten. I will declare `bf` before the try and close it in a finally block, logging any close failure through `NmrDPLog.proLogger()` the way the existing catch does. If the method already calls close on the normal path, a second close on a BufferedWriter does nothing, so that is harmless. `readMoleculeStructureFromMolFile` has the same pattern with its BufferedReader and gets the same treatment. Try-with-resources would be tidier, but it depends on the project's Java level, and the explicit finally fits the existing style.

Two guards are in the wrong order or missing. The check for a SpinStudioJ header calls `softwareName.substring(0, 13)` on the second line without checking its length. Files from other tools often leave that line short or empty, which throws StringIndexOutOfBoundsException. I will require a length of at least 13 first. A line that is too short then falls through to `readMoleculeStructureFromMolFileOther`, which is the right reader for it. In the property block the condition tests `charAt(0) == 'M'` before `length() >= 9`, so an empty line throws before the length test can protect it. Swapping the order lets short-circuit evaluation do its job.

I considered padding strings before taking substrings instead of adding guards. That would hide malformed input rather than send it to the generic path, so I prefer explicit length checks.

Tests should cover several cases. Save a structure with the default locale set to one that uses a comma, and assert that the coordinates contain dots and still fit their 10-character fields. Load a foreign mol file whose second line is empty or shorter than 13 characters. Load a file with a blank line in the property block. Save and reload a structure with charges where one atom is skipped on load, and assert that every charge ends up on the atom with the matching id. A save followed by a reload should also show that the written file is complete.